The publish adapter that lists apps uses two names that say nothing about what they hold or do. The progress dialog shown while an app is being checked is stored in a field called `pro1`, and the snackbar shown when there is no connection or a request fails comes from a method called `showSnackbar1`. The sibling linear-layout adapter uses the same vague snackbar method name. Both adapters should use clear, matching names so the offline and loading paths are easy to follow. What users see and how the adapters behave must stay exactly the same.

The adapter opens a "checking" dialog in several places before calling `actionRequestServer`. It does this in both branches of the item click handler (app info already stored locally or not), in both branches of a second handler that works on `appModel` and `pos`, and in the click listener that sends the code typed into `edMaHub`. Each of these assigns the dialog to the field `pro1` and makes it cancelable. `actionRequestServer` then dismisses it in several places: in the Retrofit `onResponse` and `onFailure` callbacks, behind a null check, and directly in the else branches and when `isOnline1` is false. When there is no connection, or the call fails, it calls `showSnackbar1(view)`, which shows `R.string.internet_not_connected` with a long duration.

Nothing here is broken at runtime. The problem is readability. `pro1` and `showSnackbar1` read like temporary names, and the trailing "1" suggests there is a second variant that does not exist. The linear adapter already calls its dialog field `progressDialog`, and its method comment describes a "short offline notice", so that is the natural name to move to. I will rename the field to `progressDialog` and the method to `showOfflineSnackbar` in this adapter. In the linear adapter I only rename `showSnackbar1` to `showOfflineSnackbar`, at its definition and at its three call sites.

I considered a bigger step: pull the snackbar helper out of both adapters into one shared utility. The code hints at this, because the two private methods are nearly identical. They are not quite the same, though. This adapter's version checks `view != null` first, and the linear adapter's version calls `Snackbar.make` directly. Merging them would change behavior in one of the two classes, and that goes beyond a naming cleanup. So each adapter keeps its own private method, and the two simply share a name. For the same reason I leave the dismiss logic as it is, including the spots that call `dismiss()` without a null check. I also leave `isOnline1` alone for now. Changing control flow here would mix a behavior change into a rename.

The main thing to be careful about is reach. `showSnackbar1` is private in both classes, so every caller is inside its own file. `pro1`, however, is declared with no access modifier, which makes it package-private. I need to search the package for any other class that reads or dismisses `pro1` on this adapter before I rename it. If one exists, it has to be updated too. I also need to make sure every assignment and every dismiss is renamed, including the ones inside the anonymous `Callback` and `OnClickListener` classes. If even one stray `pro1` is left, the code will not compile, so the compiler is a useful check here.

Since this is a rename, the best test is that the project builds and nothing behaves differently. If there are instrumentation or UI tests, they should still confirm two things on the offline path and the request-failure path: the dialog is dismissed, and the snackbar appears with the not-connected text, both in this adapter and in the linear one.

After that, one last search for `pro1` and `showSnackbar1` across the source tree should come back empty. That confirms no references were missed, for example in comments or in other adapters copied from this one.